Several Robolectric test classes each carry their own copy of the same check: confirm that a screen is finishing, then read which screen it launched next. These copies can drift apart, and adding new navigation tests means pasting the check again. The assertion should be written once, shared by all the tests, and keep its exact behaviour.

In OpcionesTest, a private static next(OpcionesActivity) asserts that o.isFinishing() is true and returns the class name from shadowOf(o).getNextStartedActivity(). ReglasTest has an almost identical next(Activity), and JugarTest writes the same two steps out inline twice. The back-press test in OpcionesTest uses next to check that leaving goes to InicioActivity while the "Nombre" preference is still "Jugador". The natural place for the logic is the Mesa helper class, which the tests already use for abrir and esperar. I'll add a static method there that takes any Activity. That handles OpcionesActivity, ValorCartasActivity and m.activity without overloads.

The new helper has to keep the isFinishing assertion. Dropping it would let a test pass when a screen launches another but stays open. In OpcionesTest I'll delete next and call the Mesa method instead. The imports for assertTrue and shadowOf may still be used elsewhere in this file, so I need to check before removing them. The existing back-press assertions stay as they are. They cover the helper well enough.